The love-house "invite friends to join" dialog no longer builds against the current project. The friend, proposal-request and item-decoration types it uses now live in other packages, and the follow module and router are called differently elsewhere. The dialog should compile again and behave as before: list the user's friends, send the couple proposal invite, and receive its router arguments.

The dialog still imports `CpProposalRequest` from `coupledata`, `FriendInfo` from `friend` and `SpaceItemDecoration2` from `itemdecoration`. Other code now takes `FriendInfo` from `family`, and the new invite-list rows in `coupledata` are built on it, so the dialog's friend type has to match theirs. The proposal request is now `app.couple.CpProposalImReq`. I import it under the alias `CpProposalRequest`, as the invitation card activity does, so the dialog body stays as it is. Renaming every use in the file would give the same result but touch far more lines. I point the decoration import at `decoration.SpaceItemDecoration2`.

The follow view model is still fetched lazily and is still nullable. I call `getFollowViewModel` directly on `FollowModule` rather than through `instance`; that probably means the module is now a singleton object, which I still need to confirm. In `onCreate`, `Router.register(this)` becomes `Router.inject(this)`, the call `RingListActivity` uses to run its argument binder. The injected fields must still be set before anything reads them, so I keep the call right after `super.onCreate`. The remaining imports, such as `CoupleViewModel` and the diff callback, still need a check against the moved packages. A test should open the dialog and confirm three things: the router arguments are populated, the friend list renders with its spacing, and an invite sends the proposal request.